The settings have no working Advanced page. Tapping "Advanced" on the root should open it, titled "Advanced". Its Privacy policy and App info rows should open their pages, and its Analytics row should turn the reports on. It should also show the changelog, newest version first, with a last row that opens the full changelog. Today the shared screen base cannot build such a page at all.

Right now `BaseScreen.buildPreferences` throws an UnsupportedOperationException carrying the class name, so every screen has to override it. The Advanced page is written against a different entry point: `build(activity, Builder)`. It also expects the screen to carry three things: the launcher's changelog, something that shows its dialog sheets, and a `ComponentRecord` for those sheets to act for. I'll give the base class those fields and build the dialog manager from `endpoint.dialogs` in the constructor. `ComponentRecord` then has to take the dialog manager alongside the activity, and its other callers probably need a look.

I'd rather not convert between the two builder types. Instead, `buildPreferences` wraps the parent with `Builder.of`, which forwards added rows to the original builder so they land in the same group. `build` delegates back to `buildPreferences`. The risk is that a screen overriding neither method now recurses forever instead of failing with a clear message. I'll check that every screen overrides one of them.

Tests should tap Advanced from the root and check the page title. Privacy policy should send a view intent to the privacy page, and App info should carry the launcher's package URI. After tapping Analytics, the controller's settings should report enabled. The changelog dialog should list its entries newest first, even though the source rows are unordered.